The PDF history screen's code uses names that mislead readers. The adapter field is named as if it held saved images. The list of found PDFs is named as if it were reversed, but nothing reverses it. A local model variable and a couple of string locals have cryptic or wrong names; one of them claims to hold a path without its extension when it holds the full path. Rename these so each says what it holds, including in the comments that mention them. Behaviour must not change at all. This is purely to make the screen easier to maintain.

The activity keeps two fields whose names no longer match their roles. savedImagesAdapter holds a PdfHistoryAdapter, and reverseList is an ArrayList of CustomModel that loadSavedPdf clears and then fills by walking the app directory through getPdfList. The list is never reversed on the way. It is filled in directory traversal order and handed straight to a new adapter. Anyone reading deleteAllData or the ad-loading branch that checks reverseList.isEmpty() would reasonably assume some ordering logic exists elsewhere, which sends them looking for nothing. I'll rename them to pdfHistoryAdapter and pdfList.

Inside getPdfList the per-file locals are worse. pdfe looks like a typo, so I'll call it pdfModel. fileWithoutExt is assigned f.getPath(), the full path with its extension, so the name states the opposite of the truth. It becomes filePath. The substring taken from the last dot is the extension, compared with equals(".pdf"), so substr becomes extension. The logic stays exactly as it is. It still takes the substring from the last dot of the full path, still compares case-sensitively, and so ".PDF" files are still skipped, as the existing comment says. Fixing that is out of scope for a rename. There is also the case of a path with no dot at all, where lastIndexOf returns -1 and substring would throw. That behaviour is untouched, and I won't let a naming pass quietly alter it.

A more ambitious option would be to reverse the list so the old name becomes true, or to reuse one adapter and call notifyDataSetChanged instead of building a new one each load. Both would change visible behaviour. The second would also interact with deleteAllData, which calls loadSavedPdf and then pdfHistoryAdapter.notifyDataSetChanged(). I'm keeping this strictly to names so it can be reviewed at a glance.

Every reference must move together. That covers the clear and the isEmpty check in loadSavedPdf, the fill in getPdfList, and the adapter construction and setAdapter call. It covers the loop over the list in the rlDone click handler and the notifyDataSetChanged after reloading. It also covers the isEmpty check that chooses between the banner and the native or rectangle ad. The Javadoc on deleteAllData and the inline comment in loadSavedPdf both name reverseList, so they need updating too or they'll point at a field that no longer exists. The fields are package-private, so I should search the project for any outside access to reverseList or savedImagesAdapter. I expect none, but it needs a look.

One existing quirk survives. If a delete-all leaves nothing, loadSavedPdf takes the empty branch and doesn't build a new adapter, so notifyDataSetChanged runs on the previous adapter, whose list is now empty. That works only because an adapter was created earlier. The name changes but the behaviour doesn't.

Testing should confirm nothing moved. A folder with a mix of .pdf, .PDF and other files, plus a nested subfolder, should list only the lowercase .pdf files, including the nested ones, in the same order as before. Delete-all should remove only those and leave the empty-state animation with the delete button hidden. The ad choice should still follow whether the list is empty. A clean build proves no stale reference remains.